Two bugs in the web view client. First, starting a download destroys the WebView, which leaves the page dead or liable to crash if the user comes back to it. Second, the Taobao order detail URL filter reads the wrong order id: the value it extracts still begins with the "?orderId=" marker. Both should behave correctly.

After the download is handed to DownloadManager and the hint toast shows, the code calls mWebview.destroy(). A destroyed WebView can't be used again, but the client and the hosting screen probably keep referencing it. Further callbacks or navigation could then act on a dead view. What I want is just to halt the navigation that triggered the download, so stopLoading() fits. The existing null check on mWebview stays. Whoever owns the view should still handle its real destroy in its lifecycle, which I should confirm.

In filterTaobaoOrderDetailUrl, start comes from indexOf("?orderId="), so start points at the '?'. The substring up to the next "&" therefore includes the marker. I'll move start past the marker by adding its length. The end search then also begins after the marker. If there is no "&", end falls back to len. A test should check that a URL containing both "?ttid=" and "?orderId=" yields only the bare id, both with and without a following parameter.